In ImageLoadTracker, the map that carries the load-duration error report is named generically (`hashMap`), so it is unclear what it holds. Rename it so the intent reads plainly. Behaviour, event ID and reported payload must stay exactly the same.

In this branch the tracker turns loadStartTime into an elapsed duration and builds the event ID from the operation prefix plus "026". It then fills a raw LinkedHashMap with one "error_code" entry, "time_0003_" followed by the duration, and passes it to DeviceIdentity.reportEvent. The local is called `hashMap`, which names its type and not its role. Calling it `eventParams` says that it holds the parameters of the reported event.

This is a pure rename inside one block. I am keeping the raw LinkedHashMap type, the key, the value format and the call order so the payload is byte-for-byte the same. Adding generics or a helper would widen the change beyond readability. The variable is local, so nothing outside needs updating. A test, if any, would check that the reported event still carries the same error_code value for a given duration.